The audio/video editor screen still uses the old audio API, so it no longer matches the rest of the app. The decoder, track model and mix mode have moved to new packages. Decoding is now done through a renamed entry point with a unified completion callback. The message dialog takes only a message and reports its result through a shared result-listener type. Other editor screens already use the new API, and this one is out of step with them and will break once the old locations go away. It should behave exactly as before while using the current API.

This activity decodes audio in two places. One is the picked audio, which goes to a cached PCM file. The other is the video's original audio, which becomes track 0. Both go through AudioConverter.convert from app.audio.convert, with an onSuccess callback, and the second also passes onProgress. The back-press path builds MessageDialog with a message, a null, and the number 5, then sets a MessageDialog.Listener that sets RESULT_OK and finishes. AudioTrack2 and MixMode come from app.audio.mixer. The sibling activities (AudioMixActivity, AudioEditActivity, AudioCutActivity) are already being moved to AudioConverter in app.audio.util and its decodeToPcm(context, uri, dest, onProgress, onComplete, …) shape. They are also moving to AudioTrack2 from com.garrenia.audio.pcm, and AudioMixActivity to MixMode from app.audio.pcm. For the dialog, AudioMixActivity moves to the single-argument MessageDialog with resultListener. This screen needs the same treatment.

I follow the sibling screens exactly rather than adding a local adapter that keeps the old convert name. A shim would only spread two naming schemes further. The rename is mechanical: the imports change, and convert becomes decodeToPcm. The callbacks map from onSuccess to onComplete, and onProgress stays as it is. The boolean success semantics are unchanged, so the seekTo(0L) path, the track-0 AudioTrack2 creation and the showProgressDialog(false, null) call keep working as written.

On the dialog, I drop the null and 5 arguments. I assign resultListener as an AudioTask.ResultListener, which needs a new import of app.editor.AudioTask. The lambda body still calls setResult(Activity.RESULT_OK) and finish(). One thing to check is whether the dropped arguments mattered, such as a title or button style. I should confirm that the new single-argument constructor's defaults give the same dialog. It is probably fine, since AudioMixActivity makes the same reduction. I also leave the other imports (PcmMixer, TrackRegion, getFilePath, CutMode) alone. I still need to confirm they resolve after the broader move, because the other changed files are not all visible to me.

For checking, the key behaviours are these. Picking audio still produces a PCM file and resets playback to 0. Opening a video still decodes track 0 with the progress dialog advancing and then closing. Pressing back still confirms, returns RESULT_OK and finishes. A build that compiles against the new packages is the first gate.